Indoor run distance is wrong. When the stride changes during a session, every step taken so far is recomputed at the new stride, so the total jumps. A cadence reading can also overwrite a GPS-calibrated stride. Past steps should keep the stride they were taken with, and a GPS calibration should stick.

Right now IndoorRunEngine computes totalDistanceM as stepCount times the current strideLengthM. Any later stride change, from cadence or from calibrateWithGps, rescales the whole session after the fact. onStep also resets the stride from strideForCadence whenever cadence falls in 140..220, even after GPS calibration. So a calibrated stride lasts only until the next in-range step. I'll keep a running distanceM that each onStep adds the current stride to, and have totalDistanceM return it. I'm not just storing a per-step list because a sum is all that's needed. reset clears distanceM along with stepCount but keeps the stride. The cadence path should only apply while calibrationLog is empty.

The existing test expected 3 × 0.60, which encoded the rescaling. It should now expect 0.80 + 0.60 + 0.60. That sum assumes the first step was taken at 0.80. Another test should calibrate with GPS, then call onStep(170), and check that the averaged calibrated stride is still in place. Rejected implausible GPS samples, like 10 m a step or a pace of 0, must still leave the calibration untouched.